When a rewarded video is closed before the reward is earned, the caller of show() never gets a result, so whatever is waiting on the handler hangs. A stale handler can also be completed again later, for example when the automatic reload after a close fails and reports "1" to a caller that already got its answer. Every show should get exactly one result: "0" for a close after a reward, and "1" for any failure or for a close without a reward.

Right now onRewardedVideoAdClosed calls load() first and then returns early when isReward is false, without touching mCompletionHandler. Only a rewarded close completes it, with "0". The handler is never cleared after a close or after onRewardedVideoAdPlayFailed. That leaves two problems: a close without a reward gets no answer at all, and the handler that is still set stays open to later events. The reload that close starts goes through onRewardedVideoAdFailed if it fails, and that would complete the old handler with "1", giving a second result after the first "0", or a late "1" in the no-reward case. I complete with "1" on a close without a reward and null out mCompletionHandler after completing on both close paths and on play failure. I keep the load() call at the top of the close handler so the next show() can find an ad ready. Because load() runs before the handler is cleared, I still need to check whether that load can fail synchronously in the same call. The load-failure path stays as it is, so it still completes whatever handler is current. I update its comment and the class doc to match.

The test for the no-reward close now has to expect ["1"] and also check that the ad is ready again afterward. Because the close clears the static handler, the test has to clear the results and set the handler again before it checks that a load failure and a play failure each report "1".